Opening the movie detail screen for a movie the server does not have (an id like "m999") fails badly: the screen does not recover from the failed load. It should close its loading dialog, show "Something went wrong!" and close, as the home screen now does on a failed load.

The home screen is getting a loadError override. It cancels its loading dialogs, resets its paging state and shows a long "Something went wrong!" toast. That suggests the data loader reports failures through a shared callback. The detail activity probably does not handle that failure yet, so a missing movie likely leaves its progress dialog up over an empty screen with no way forward. I still need to check how MovieDetailActivity gets the error, and whether it implements the same callback or needs its own handling. For the detail screen, closing it is the right outcome rather than retrying, because an unknown id will not start to work on a second try.

Order matters. The dialog has to be dismissed before finish() so it does not outlive the window. The toast probably should use the application context, since the activity is closing. The test pins three things: the detail activity launched with "m999" ends up finishing, the latest dialog is no longer showing, and the latest toast reads "Something went wrong!".